Two handlers in CsjNative build a throwaway JsParam object and then immediately replace it with the result parsed from the JS argument. The wasted allocation and two-step assignment make the code noisy. It should parse directly into the variable, with no change in behavior.

In the ad-showing handler and the auth-opening handler, `param` is first set to `new JsParam()`. That object is never read before it is overwritten by `new Gson().fromJson(jsonArray.getString(1), JsParam.class)`. It is dead work, and it may mislead readers into thinking a default instance is a fallback. It is not one: if Gson returns null, the next call to `getAdsPlatformType()` or `getUrl()` fails either way. That failure lands in the surrounding try, whose comments say errors are swallowed.

I am collapsing each pair into a single declaration with the Gson result. I am not adding a null fallback to a default JsParam. That would change what happens on bad input, and this cleanup should not change behavior. Nothing else needs to change. Any test should confirm that valid JSON still yields the same adsPlatformType and url. It should also confirm that malformed or null input still takes the existing error path.